Two problems with the IMA ad player. When the SDK asks it to pause an ad, it records the position, but the video keeps playing. Its reported volume is almost always 0, because it is expected on a 0–100 scale and currently is not. Pausing should actually halt playback, and volume should be reported as a 0–100 value.

In pauseAd I save videoView.currentPosition into resumePosition, log it, and stop ad tracking. I never tell videoView to pause, so the ad keeps playing while the SDK thinks it is paused. Stopping tracking does not stop playback. The fix is to call videoView.pause() right after capturing the position. Capturing first makes resumePosition match the frame where the video stops, and the next onAdPrepared seeks back there.

getVolume divides the current STREAM_MUSIC volume by the max volume using integer division. That gives 0 for anything below max and 1 only at max. Converting to floating point would still not give the Int on a 0–100 scale that the SDK probably expects. So I multiply by 100 before dividing, which keeps it in integers and truncates to a whole percent. The path that returns 0 when there is no audio manager stays as it is. Tests should check that after pauseAd the view is paused and resumePosition equals the position at the moment of pausing. They should also check that half of max volume reports 50 and max volume reports 100.